When a device pulls bill-of-materials changes from the server, it overwrites any recipe that was edited locally but not yet uploaded. The local edit is lost and the row is marked synced. Pending local recipe edits should survive a download until they are uploaded.

Right now the download step in `LocalBillOfMaterialsRepository` reads the max row version and fetches everything after it from remote. It then upserts every row as an entity with `isSynced = 1`. If the user has just saved a recipe that still has `isSynced = 0`, a remote row with the same id replaces it. The local quantity disappears and the row looks synced, so the edit is never pushed. I'll use `dao.selectUnsynced()` to collect the ids of pending rows and drop incoming rows with those ids before the upsert. That is simpler than merging fields or comparing versions. The local edit wins until it is uploaded, and the next upload or sync can settle it.

`SyncTracker.addRetrieved` still counts all fetched rows, which is probably fine. The test should save a changed qty locally, push a different qty for the same id from another device, run `downloadDelta`, and assert that the local qty remains with `isSynced` still 0.